On the repair screens the layouts misbehave. On the discussion-orders screen, when garage 1 has no joinable order, the no-data message can push the order-state tabs out of sight. After switching to the in-progress tab, which does have orders, the message stays on screen over the rows. In the service-time grid, the closed-hour dot does not sit beside the hour text. The tabs need to stay usable, the message needs to clear once rows arrive, and the dot needs to sit beside the hour.

Right now RepairTest only checks that the 16:00 cell's iv_image is visible and that the in-progress tab lists 京C30001. It never checks geometry or whether layout_nodata clears, so these faults get through. The stale message comes from how loading starts. Layout_LoadingAnim shows layout_loading but never hides layout_nodata, so a tab switch that reloads leaves the earlier no-data view in place. The other two faults are probably in the layout XML for the order tabs and the grid cell, which still needs a look.

Robolectric does not measure views unless asked, so plain visibility checks would pass even with broken layouts. I want positions, so I force a pass with MoneyTest.layout. I use 800 for the whole decor view and 0 for the detached grid cell. The test then asserts that ll_time's left edge is at or past iv_image's right edge, and that rg_order_state has a non-zero height while the message shows. The list loads asynchronously, so the test first waits for layout_nodata to appear. Only then does it lay out and click rb_ing_order, and after the rows load it asserts that layout_nodata is no longer shown.